The start screen tests only cover the plain launch path. They say nothing about the splash ad the server supplies. That flow should be covered end to end. One start fetches the ad image and stores it. The next start shows the ad with its countdown text. Tapping the ad brings up the home and then opens the ad's link, a promotion page. This is the first job the app does on every launch, and a regression here would silently drop the ad or send users to the wrong place.

StartActivityTest now sets the "is_play_video" flag in MKStorage, launches StartActivity, follows it for up to 5000 ms, and expects MainActivity. That proves the launcher lands on the home. It never checks the splash ad. The ad needs two launches. The first start downloads the server's image into the app's launch directory, and only a later start can show it. A single-launch test cannot reach that branch.

I will write one test that mirrors the two starts. After the first launch I wait up to 5000 ms for "start_ad.png" to exist in the directory ImageUtils.getDirPath gives for "/launch". Then I follow the first start through, so it doesn't linger. On the second launch I wait for R.id.image_bg to be shown. I check that R.id.image_text starts with "进入首页", which is the countdown label. Then I tap the image.

There is one trap. Robolectric never destroys a finished screen, so the launcher's countdown could still fire later and open a second home. Following the whole run with AppDriver.follow would then hide what the tap actually did. So I step through one screen at a time. I launch AppDriver.nextStarted(start) and expect MainActivity. Then I launch that screen's next started intent and expect TMSActivity. Finally I wait for "限时抢购" in its screen texts, which ties the ad's link to the page the backend serves.

This needs imports for ImageUtils and java.io.File. The fake backend probably has to return a splash ad with an image and a link; that still needs a look.